The ad SDK setup overrides the mediated networks' privacy configuration using a type with an unclear name, `d` from package `o5`, instead of the SDK's published mediation privacy type. It should use the documented type so it builds against the SDK and stays readable across upgrades.

Right now `CsjManager` builds a `TTCustomController` whose `getMediationPrivacyConfig()` returns an anonymous subclass of `o5.d`. That name tells a reader nothing, and it is probably not a stable part of the SDK's public surface, so it can vanish or move in any SDK update. The SDK exposes `com.bytedance.sdk.openadsdk.mediation.init.MediationPrivacyConfig` for exactly this purpose. I'll swap the import, the override's return type and the anonymous object's supertype to it. The overridden members, such as `isCanUseOaid()` returning false, stay as they are, so the oaid still reaches the SDK only through `getDevOaid`.

I won't hide the reference behind an alias or a local typealias. That keeps the unclear dependency alive. The other privacy overrides need a check that their names and signatures match `MediationPrivacyConfig`, and the SDK dependency probably needs a look so the class resolves. A build plus a check that the config still reports false for all three flags is the test.